Image loading across the app goes through an in-house `ImageLoader3` wrapper. The wallpaper covers in the recommend dialog, list adapters, theme dialogs, widgets, VIP banner and lock view all depend on it. We want these call sites to use the Glide library directly, so there is one standard, well-known image loading path. The thumbnails, placeholders and target views should stay exactly as they are today.

Today each call site goes through `ImageLoader3.with(context).load(...).into(...)`; `RecommendWallpaperDialog.Adapter.convert`, for example, loads `bean.reSizeImg` into `imgCover` that way. Other places chain `.placeholder(...)` in the same builder style, for example the author avatar in `ThemeListHintDialog` and the avatar in `VipBannerAdapter`. That chain already has Glide's shape: `with`, `load`, `placeholder`, `into`. So the plan is a direct swap to `Glide.with(context)` that keeps the rest of each chain untouched. I'm not writing a new wrapper or moving the calls to some other helper. The existing fluent calls line up one-to-one, and a wrapper would only reproduce the layer I'm dropping.

In this file that means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader3` import, and changing the one call in the adapter. The same edit goes into every other user. Some of them reference it fully qualified, like `unnamed.ImageLoader3` in the VIP banner, so a search for just the import will miss those. I still need to check whether `ImageLoader3` carried any global options, such as caching, transforms or default placeholders, that these call sites quietly relied on. Glide's defaults may differ, and things like the `place_holder_c12` placeholder are only kept because they're stated explicitly. Null URLs matter too, for example `data?.userHeadUrl`: Glide treats a null model as an error and falls back to the placeholder, which is probably fine. A check should confirm that the covers and avatars still render in the recommend dialog and the other lists.